The privacy dialog's links to the service agreement and the privacy policy still call WebViewActivity through its old `start` entry point. The web-view launcher now goes by a renamed method, so the dialog fails to build. The links need to open the pages again, and the calls should match the rest of the app.

HomePrivacyDialog builds a SpannableString with two ClickableSpans. One opens ApiPaths.SERVICE_AGREEMENT_URL titled "青禾服务协议", the other ApiPaths.PRIVACY_POLICY_URL titled "青禾隐私权政策". Both call WebViewActivity.start(getActivity(), url, title). Elsewhere in the project the activity launchers are being renamed: NewDownloadActivity and WxLoginActivity move from `start` to `launch`. WebViewActivity probably follows the same scheme, so these two callers must switch to `launch` with the same three arguments. I should confirm that WebViewActivity now exposes `launch` with that signature rather than a different name, since AnswerRltActivity went to a non-uniform name, startAnswerRlt.

I am not adding a fallback `start` overload. The rest of the rename updates callers directly, and a deprecated alias would leave two entry points. The URLs, titles and span setup stay as they are. Any other caller of WebViewActivity.start needs a search too. A check should confirm the dialog compiles and that tapping each span opens the right URL with the right title.